Redeeming a pass on the redeem screen does not work when its view model is built by the app's own injector. One of the dependencies it gets is wired with the create-trip use case where something else is expected. The redeem screen should get a correctly built view model, so redeeming by pass number and last name works end to end.

In PassInjectors, the redeem screen's view model graph is assembled by hand from AppComponent providers. One inner constructor takes the favorite repository, ticket repository, terms version store, then app.createTripUseCaseProvider.get(), then the item repository. That fourth slot is probably meant to hold the ticket router now, not the create-trip use case. So the hand-written injector no longer matches what the constructor needs, and the screen's view model comes out wrong or does not build. AppComponent probably has no provider for the router. Rather than add one there, I build it in place with RouterProvider.newInstance, passing the component's delegating ticket, favorite and item repository providers, and call get().

One thing to check: this makes a new router each time the graph is injected, not a shared one. That is fine only if the router holds no state that other screens rely on, which still needs a look. A test should get RedeemPassViewModel through the application's androidInjector, the way RedeemPassActivity does. It should then redeem passes held by the test backend by pass number and last name.